In the audio player activity, several names do not say what the values are. The PlaylistLoader field is called audioServiceHolder, the BlinkTimer field is called progressHandler, and the local that holds CacheSettings.isAutoDownloadEnabled() in the cache-sync code is called toBeDownloaded. Each name suggests a different role than the object or setting actually has, which makes the playback and cache code hard to follow. The names should describe the values. The sibling audio activities should use the same names for the same values, so the screens read alike. Behaviour must not change.

The activity keeps a PlaylistLoader in a field named audioServiceHolder. The service connection's onServiceDisconnected clears it along with setting audioCacheBound to false. The name suggests a holder for the audio service, which it is not. The BlinkTimer that wraps the runnable touching currentTimeView is stored as progressHandler. That reads like an Android Handler, and the class already has a separate progressRunnable. In the cache sync task, the result of CacheSettings.isAutoDownloadEnabled() is stored in toBeDownloaded. It is later used only to decide whether a QUEUED item gets downloadFile called again, and only when the item is downloadable and not live. So it is the auto-download setting, not a per-item fact.

I plan to rename the fields to playlistLoader and blinker, and the local to autoDownload. The other audio activities are getting the same playlistLoader and autoDownload names, so the screens line up. One option is to keep the odd names and add comments. I prefer renaming, because comments drift away from the code, and the new names make the QUEUED branch read correctly on its own.

Every reference has to change together. That means the field declarations, the assignment in onServiceDisconnected, the constructor-time creation of the BlinkTimer, and the one condition on the local. I still need to look through the rest of the class for any other uses of audioServiceHolder or progressHandler, such as start and stop calls on the timer or later assignments of the loader. Any I miss would stop the build. Since only names change, no test should see a difference. The useful check is that the cache sync still re-requests QUEUED downloadable, non-live items only when auto-download is on, and that the time display still updates.